The water sphere's levitation jets never appear. The render path only ever shrinks their progress toward zero, so the jets from the sphere down to the ground are never drawn. They should grow while the player is airborne and fade away after landing.

In SphereRender, each render pass subtracts JET_GROW_RATE from jetGrowProgress and clamps it at zero. renderLevitationJets only runs when the progress is above 0.01, so the jets can never be drawn. Nothing in this method raises the progress, and the comment already describes jets running from the sphere to the ground. The missing piece is a trigger. The simplest one is whether the player is on the ground. I'll make the update depend on player.onGround(): subtract and clamp at 0 when grounded, add and clamp at 1 when airborne. This gives a symmetric fade in and fade out at the existing rate, with no new state.

The step is per render call, so the speed of the fade depends on frame rate. Small hops will briefly show a partial jet. Both seem acceptable. The test should check three things. No jets are drawn in the translucent entity buffer while the player stands. Vertices appear a few frames after the player is placed in mid-air. The buffer is empty again a number of frames after landing.